When a user picks a photo from the gallery for one of the three ID-card slots on the post-info screen (front, back, person), the app decodes the whole image at full resolution just to show a small preview. Modern phone photos are several thousand pixels across, so three of them can exhaust memory or make the screen sluggish. The preview should hold a scaled-down copy sized to the slot it fills, and the existing shop test should check that a large photo does not stay at full size.

Today PostInfoPresenterImp handles the picker result by calling BitmapFactory.decodeFile on the picked path and passing the bitmap to mPostInfoView.setBitmap for the slot at imageIDs[nowImagePosition]. Nothing bounds the size, so a 4000×3000 ARGB photo becomes a bitmap of roughly 48 MB. There are three such slots, and the upload probably also touches the image, so the app can run out of memory or at least lag.

I plan to decode through a sampling helper, PhotoUtils.decodeFile(path, reqW, reqH), and drop the direct BitmapFactory import. For the target size I use the preview view itself, since that is what the bitmap fills. The view may not be laid out yet, and in Robolectric its width and height can be zero. In that case I fall back to the display metrics' widthPixels and heightPixels, which is still far below a camera image in most cases. I prefer sampling on decode to decoding in full and then scaling, because a full decode allocates the large bitmap first, and that is the problem I am fixing. I still need to check that PhotoUtils.decodeFile exists with that signature and uses inSampleSize or something similar.

In WjxShopTest the fixture photo goes from 8×8 to 4000×3000 so that sampling has an effect. After each of the three slots receives its result, the test reads the ImageView's BitmapDrawable and asserts the width is below 4000. That pins down that the preview is downscaled without assuming an exact sample factor. The rest of the flow, up to clicking postButton, stays the same.